The live-now row's view holder registers itself with EventBus when it is created and never unregisters. Recycled or discarded holders therefore keep receiving events and stay reachable. That leaks memory and lets stale rows handle updates. The holder should listen only while its row is actually on screen.

Right now the constructor of ListLiveStreamHomeViewHolder sets up the recycler adapter and title, then registers `this` with EventBus, guarded by isRegistered. Nothing ever unregisters it. Once the holder is detached or thrown away by the RecyclerView, EventBus still holds a reference to it. Subscriber methods keep firing on a view nobody sees, and the holder and its views cannot be collected. I could look for a holder lifecycle callback such as onViewRecycled, but that depends on the adapter forwarding calls. Instead I'll tie registration to itemView's attach state with an OnAttachStateChangeListener: register on attach, unregister on detach.

Because a holder can be detached and reattached many times, both sides keep an isRegistered check so EventBus never throws on a double register or logs a warning on a stray unregister. The listener is an anonymous class, so it must pass ListLiveStreamHomeViewHolder.this rather than `this`. A test should scroll the row off screen and back, then confirm it is registered only while attached and receives events only then.